The service data cell class carries a few readability problems that make it harder to maintain. The listener field's name is misspelled. The divider line's tint is set with a bare negative integer that tells the reader nothing about the colour. In the companion summary view, a field holding a single data field record has a name that suggests a list of options. Clean these up so that names and values say what they mean, with no change in behaviour.

ServiceDataCellActivity keeps its click listener in a field called _listner. It is set through setServiceDataListener and read in the option button's onClick, which first checks for null so that clicks do nothing until a listener is set. I'm renaming the field to _listener. It is private, and the only places that touch it are that setter and the click handler, so this is purely internal and callers see no difference. The other item is the tint on txtLine when blnChange is true, which currently comes from ColorStateList.valueOf(-12303292). That integer is 0xFF444444, the same value as Color.DKGRAY. Using the named constant gives the identical colour and lets a reader see what it is. It needs an import of android.graphics.Color. I'm leaving the getResources().getColor calls next to it as they are, because they aren't part of this cleanup.

ServiceDataSummary has the same kind of naming problem. Its arrFieldsOptionCell holds one DBDataFields returned by db.loadDataField, not an array of options, so I'm renaming it to objFieldCell and updating the line that reads strNam from it. There is no logic change anywhere. The main check is that the project still compiles and that nothing outside these classes refers to the old private names, which their visibility should rule out. A test, if one is written, should pin down that the changed-state tint still resolves to 0xFF444444 and that an option click reaches the listener only after setServiceDataListener has been called.